On the main menu, pressing back sometimes does nothing. Before the ad time gate passes, or when a Unity "video" placement is ready but is not a show-ad placement, the screen just stays open. The video buttons have the same problem: with a ready placement that is not a show-ad, tapping does nothing and no video opens. The video player screen's back button behaves the same way. Back should always leave the screen, and a video tap should always open the video, with or without an ad.

In MainMenuActivity.onBackPressed, the outer check is the time gate. Past it, if UnityMonetization reports "video" ready and the placement type is SHOW_AD, the ad shows and onAdFinished closes the activity. If Unity is not ready, StartApp gets the back press and then super.onBackPressed runs. Two paths fall through silently: a ready placement whose type is not SHOW_AD, and any press before the time gate. Both leave the user stuck. Each of the three video click handlers has the same gap: it checks isReady and SHOW_AD, and has no branch for a ready placement of another type. So the click is swallowed and watchYoutubeVideo is never reached.

I could restructure these methods with early returns. Adding the missing else branches is smaller and keeps the existing shape. For back, I call super.onBackPressed, so the default handling matches the StartApp branch rather than a bare finish(). For the video buttons, the fallback just calls watchYoutubeVideo(id), as the fixed comment says the video then opens with no ad. VideoPlayerActivity.onBackPressed has the same two holes and gets the same fix. Its videoView field also stops being static, and its tests read it from the instance.

The tests should let the fake Unity side report a placement type, not just readiness, so a non-SHOW_AD type such as PROMO_AD can be tried. One test should check that a tap then opens the right YouTube intent, and that back finishes the activity. Another should run back before the ad time and check that the activity finishes with no ad call logged. That probably needs the app package instrumented so Robolectric's clock applies.